This callback class, and several others across the app, still call helper classes with unclear names (P_2, V_2) to format dates and show short toast messages. Anyone reading the home screen's year and month labels or the memo input checks cannot tell what those calls do without digging into them. The wanted outcome: the same behaviour, with the same patterns, messages and early returns, expressed through the utility library's own descriptively named time-formatting and toast helpers. That makes these call sites readable and keeps them consistent with the rest of the codebase.

In `AdEventRouter`, `onDateSelected` takes a millisecond timestamp and turns it into the year label ("yyyy年") on `tvYear` and the month label ("MM月") on `tvMonth`. It does this through `P_2.b(millis, pattern)`. It then detaches the month-info observer, loads the account month info for the new month key and observes it again. `onConfirm` rejects an empty memo by calling `V_2.a` with a string resource id and returning early. It does the same when the `isShort` check fails, and otherwise adds a `MemoBean`. The cryptic names tell a reader nothing, so I want each call to name its purpose directly.

The direct replacement for the formatter is `TimeUtils.millis2String(long, String)`, since it takes exactly the same arguments. For the message calls, `ToastUtils.showShort` takes an int. I still need to confirm that the int overload treats its argument as a string resource, as `V_2.a` does. If it does not, the numeric ids would be shown as text or would throw. I'm keeping the literal ids and patterns unchanged rather than switching to `R.string` constants here, because this change is only about naming. I'm also not wrapping the library in a local helper, because the library names are already clear. The imports for `P_2` and `V_2` go, and `TimeUtils` and `ToastUtils` come in.

The same swap has to happen wherever these helpers appear. That includes `SetBudgetDialog`, where `P_2.a(pattern)` becomes `TimeUtils.getSafeDateFormat`, along with `AddBillDateListener`, `MemoInputListener` and the tax screens. `MemoActivity` also needs its `i.z` emptiness check swapped for `CollectionUtils.isEmpty`. A test should fix a known timestamp and check that the year and month labels come out identical. It should also check that empty input, and input that fails the `isShort` check, each show the expected message and add nothing to `MemoManager`.